The card listing screen's field injector no longer matches its activity. The activity has moved to the new card picker types and renamed its injected fields, but the injector still uses the old types and old field names, so the module does not compile. The injector should populate the activity's current fields with the current types so injection and the build work again.

Right now the injector imports ListingCard from package D4 and CardAddingLauncherProvider from g4. It assigns to cardEditorFactory, listingCardMapper and configStore on TalsaTroActivity. The activity now declares remoteConfigProvider as a ConfigStore and cardAddingLauncherProvider as a CardPickerFactory. Its optional CardEditorFactory field is now cardPickerProvider, and ListingCard comes from listing.card. So the injector points at types and fields that are gone. The fix is to bring the injector in line with the activity, not to rename the activity back. The activity, its view model and the new CardList widget are all built around the new names. I only need to swap the two imports, change the provider parameter to CardPickerFactory, and point the other three assignments at the renamed fields.

I'll keep the cardAddingLauncherProvider field name, because the activity still uses it. I'll also keep the method names injectLogger, injectNavigator and so on. They are odd labels for what the methods do, but callers probably depend on them. I still need to check that the mapper field on the activity is really called cardMapper and has type Mapper<PaymentSummary, ListingCard>. cardPickerProvider is nullable and marked @Nullable, so passing a null factory must stay allowed. A test should confirm that injection fills all four fields, and that with no editor factory bound, cardPickerProvider stays null and editing is not offered.